The shared helper class `c.b.k.s` has single-letter methods (`a`, `b`, `c`, `d`) that hide what they do. The same toast exists under several names, and call sites are unreadable. It needs clear, descriptive names in a sensible package, with duplicate variants merged, so the code is easier to maintain.

In this fragment, the settings icon's click handler calls `s.a(activity, FocusManageActivity::class.java)`. Nothing at the call site tells a reader that this opens an activity. The helper class mixes several jobs: it builds the alert notification channel, posts EventBus events and shows toasts. Some overloads are pure duplicates. `b(Context, String)` and `a(Context, String, int)` only forward to `c` and ignore the extra int. I'm moving the class to `app.util` as `AppUtils` and naming methods by purpose: `startActivity`, `toast`, `post` and `alertChannel`. The forwarding toast variants fold into a single `toast` overload.

Because it is a rename, every caller has to follow. That covers this Kotlin fragment plus the Java callers: FocusManageFragment, AddFocusFragment, FocusAddTeamFragment, MainActivity, TimeTickReceiver and AlertNotifier, and probably more. The null-context guards stay as they are. A test should pin that `startActivity` and `toast` still do nothing when given a null context. It should also check that the notification channel keeps id "88".